The edit screen's submit listener still passes the updateValue reply to the old submit-specific callback. Other listeners now use the renamed, feature-named callbacks, so this one should use the edit-profile reply handler too. The typed text it receives and the request it sends must stay as they are.

Today the listener checks the typed value and stores a loading dialog from LoadingDialogManager on the activity. It then form-encodes inputCount under the single field "val" and enqueues updateValue with EditSubmitCallback(activity, inputCount). The header comment names EditSubmitCallback as the handler. Other listeners are switching their reply handlers to new names, such as MomentCommentCallback5, RoomErrorCallback and AuthorTimerCallback. So this listener should point at EditProfileCallback, and its header comment should say the same thing so it does not go stale.

I am only swapping the class name, not the call. The form body, the "val" key and the (activity, inputCount) arguments all stay the same. I still need to check that EditProfileCallback takes an activity and the typed String in that order. It also has to close the loading dialog the same way. Nothing else in this file should reference the old name. A test should check three things: a submit sends exactly one "val" field holding the typed text, the loading dialog appears, and the reply handler gets that same text.